In the skill use popup, when the use description has no parameters, the `skill_html_tv` text view never gets the description text and keeps whatever the layout gives it. It should show the plain use string in that case, so skills without parameters still display their usage text.

Right now `SkillUsePop` collects the parameters from `useParams` into `params`. It only touches `skill_html_tv` when that collection is non-empty. In that case `SkillTextFormatter.INSTANCE.buildText` formats `useString` with the params, and the result is set on the view. When there are no params, nothing is set, so the view shows the layout default, or possibly stale text. The `useString` is dropped silently. That is the bug: a skill whose description has no placeholders shows no description.

The fix I want is an else branch that sets `useString` directly on `skill_html_tv`. I could instead always call `buildText` with an empty list. But I'm not sure the formatter copes with an empty params list, and plain text is all that's needed here, so the direct set is the smaller change. I'll also update the comment above the branch. A test should check both cases: with params, the view holds the formatted text; with no params, it holds exactly `useString`. It's probably also worth checking what happens if `useString` is empty.